The block in AEdit that sizes the toolbar buttons uses the cryptic locals `_d_width` and `_tmp_width`. It also casts `(int)` on a value that is already an int. Anyone reading the layout code has to work out that one is the stored display width and the other is the per-button width, a quarter of the display. I'd like these two renamed to clear, descriptive names and the pointless cast dropped. Behaviour and layout must stay exactly as they are. This is purely a readability cleanup so the sizing logic is easy to follow and maintain.

The method reads the display width from prefs under the key R.string.set_disp_width, defaulting to 200, into `_d_width`. It divides that by 4 into `_tmp_width`, and the comment explains this as four buttons per row. It then fills `alList` with view ids, first ImageViews and then TextViews, split at `alList.size()/2`. It assigns `_tmp_width` to each view's LayoutParams width, and does this twice, once for each group of buttons. Nothing is broken. The names say nothing: `_tmp_width` is not temporary, it is the button width used by every loop. The `(int)` cast on `_d_width` is noise, because `_d_width` is already an int, so integer division already gives an int.

I will rename `_d_width` to `displayWidth` and `_tmp_width` to `buttonWidth`, remove the redundant cast, and update the four loop assignments that use the value. I am keeping the scope narrow on purpose. The code also invites pulling the duplicated ImageView/TextView loops into a helper, and renaming `_count`, `_tmp_lp` and `alList`. Doing that here would mix a structural refactor into what should be an obviously behaviour-free rename, and would make review harder. Those can come later if wanted.

The edge cases are the same as before. Integer division still truncates, so 1080 gives 270 as the comment says, and the 200 default gives 50. I should check that no other code in the method or class shadows or reuses the new names. `buttonWidth` and `displayWidth` are common enough that a field with the same name could exist elsewhere in the class, and that still needs a look. No test should need changing. Probably a quick manual check that the button rows still lay out four across is enough, or a test asserting each view's LayoutParams width equals the stored width divided by 4.